The shared logging helper is still called `Logger3`. The name says nothing about what it is, and call sites across the app, HomeHmsView among them, are harder to read because of it. It should carry a clear, descriptive name everywhere it is used. Logging behaviour should stay exactly as it is.

Right now HomeHmsView imports `cafebabe.Logger3` and calls its `warn` and `info` methods in `onClick`. One call logs a null view and the other logs the account-center guide click, each passing the same `true` flag, `TAG`, and an Object array. The only problem is the name. `Logger3` is unclear and suggests there are sibling loggers. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the goal is a single readable name.

This is a pure rename. Method names (`warn`, `info`, and elsewhere `logInfo` and `logWarning`), arguments and message text stay identical. Every importer has to change in the same pass, including DeviceGroupListActivity, ThirdPartManagerActivity and HomeManageActivity, or the build breaks. I still need to search for any remaining `Logger3` references, including reflection or config strings. A build that compiles cleanly is the main check. A test could also confirm that log output for these paths is unchanged.